The by-the-month day picker misbehaves in two ways. When the fragment's views are built again, the day grid shows days 1–31 repeated. Dismissing the time dialog with Back leaves a half-changed selection in place. The grid should always list each day once, and Back should discard unsaved edits the way Cancel does.

In initViews the loop appends 1 through 31 to data_list, but data_list is a field that outlives the view. When initViews runs a second time for the same fragment instance, the days are appended again. Each grid position is assumed to equal the day number minus one, so the duplicates break that assumption and the grid shows every day twice. Clearing the list just before the loop is the smallest fix. It keeps the position-to-day mapping intact without rebuilding the adapter or moving the list into a local.

The dialog is cancelable, and its comment says Back is one of the three ways out. Only Cancel and OK probably restore or commit state, though, so Back leaves the wheels showing whatever the user half-set. initCurrentItem looks like the routine that resets them to the stored value. Running it from an OnCancelListener covers Back, which is the only cancel path since outside taps are disabled. I still need to check that the Cancel button calls dismiss rather than cancel, or the reset would run twice; that would be harmless but is worth knowing. Tests should pin down that the grid holds exactly 31 entries after views are recreated, and that after editing and pressing Back, reopening the dialog shows the prior value.